The suspend-task dispatcher does not compile. Case 22 uses the generic `MutableState` without a type argument, both where the task is built and where the flag is later set. This blocks the whole build. Those casts need a valid type so the delayed value update still works.

In SuspendTaskRest, id 22 casts its payload to a bare `MutableState` in two places. One is when the `SuspendTask` is constructed. The other is in the body, where it waits 100 ms with `delay(100L)` and then calls `setValue(true)`. Kotlin does not allow raw generic types, so both casts are compile errors. The fix is to give the cast a type argument. Every other case casts to a concrete, non-generic type, so 22 is the outlier.

I could write `MutableState<Boolean>`, since the body stores `true`. But the payload arrives untyped, and the cast is unchecked either way, so that choice buys no real safety. `MutableState<Any?>` matches the `Continuation<Any?>` style already used here, and it accepts `setValue(true)` without trouble. Both sites have to change together. A test should run task 22 and check that the state reads true after the delay completes.